The focal point's encryption settings now live in the root's infra/passwords/settings.xml rather than in the registry's encryption.xml. The focal point main test still reads the old registry file. It needs to confirm that first start writes a key, and that this key is the current one in the new place.

Right now the test in I3FocalPointMainTest opens products/i3fp/registry/products/infrastructure/encryption.xml. It takes the first key element under keys, checks that its name matches the current element's text, and checks that its value is 64 characters long. EncryptionSettings no longer reads or writes the registry. It keeps its data in infra/passwords/settings.xml, with one element per key: the element is named after the key and its text is the key. The last element is the current encryption. After the focal point starts, the old file probably no longer appears, so the test has to follow the new format.

Once the main has run, I expect a single key. So I take the first child of the settings root and check two things. Its name should start with "_EncryptI3_", which is probably the factory prefix plus the I3-internal prefix, though I should confirm the exact prefix. Its text should be 64 characters long. With only one key, the first child is also the last, so it is also the current encryption. I include the element name in the assertion message so that a wrong prefix is easy to diagnose.